The group service runs its member-manager, take-score and bank-score updates as Redis Lua scripts called by their SHA, but the server never loads those scripts into Redis at startup. Its lookup of each script's SHA by name probably comes back empty. The scripts should be in Redis and findable by name as soon as the server starts, before any event handling begins.

Right now onStart goes straight to starting the two event threads, and nothing fills lua_map. Anything in GroupService that looks up a script SHA by name, such as "mgr", "take_hp" or "bank_hp", probably gets null, so its evalsha call cannot work. I want the script text kept as classpath resources under /lua/ instead of as Java string literals. I'll read each file as UTF-8, call scriptLoad once on a group1_db10 connection, and store the returned SHA under the script's name. Redis keeps its script cache per server, not per database, so db10 is only the connection I use; I still need to check that the callers reach the same Redis.

The loading has to happen before the event threads start. Filling the map before Thread.start means the threads see the entries without any extra locking. The connection is closed in a finally block. If a resource is missing, getResourceAsStream returns null and startup fails with an exception. I prefer that to a server that runs without its scripts. A test should check that after onStart each of the three names maps to the SHA1 of its file's text, and that a missing script file stops startup.